When an agent's goods are ticked in the category editor before the agent's code has been typed, saving writes the category row with an empty or stale agent code instead of the code the agent has at save time. Ticking and then unticking the same goods before saving also does not cancel out. The category must be saved under the agent's current code, and an unsaved row must count as the same as the saved or re-ticked row for that agent and goods.

Today `Category` writes the `agentcode` column from the plain `agentcode` string, and the `agent` association is read-only. That string is copied when the goods are ticked, so if the user types the agent's code afterwards, the row still carries the old value. I will flip this: the `@JoinColumn` on `agent` becomes the writable one, and `agentcode` becomes insertable/updatable false. Hibernate then takes the code from the Agent object as it stands at flush. This is the same idea as `InventCatalog`, whose key now reads the catalog's id at the moment of access, and `Kitgoods`, where the owner of the column moves as well.

Equality also fails for new rows. `equals` returns false whenever `categoryid` is null, and `hashCode` uses identity, so a row ticked again or unticked is never matched in a collection. Ids decide equality only when both rows have one. Otherwise the rows match on `categorycode` plus an agent key, which comes from `agent.getCode()` and falls back to `agentcode`. `hashCode` uses only `categorycode`, because the agent code can change while the row sits in a set. A test should tick goods, type the agent code after that, save, and check that the stored `agentcode` is the typed one. It should also check that tick-then-untick leaves no row.